The source spinner's listener fails to compile because it references `Schedulers.io` as a field, not a method. The same mistake appears in the sibling spinner listeners. Selecting a source should fetch its servers on a background thread and deliver results on the main thread, so this must build.

Right now `SourceSelectedListener` chains `subscribeOn(Schedulers.io)` twice. The first is on the flag-1 `fetchServers` call. The second is on the flag-2 call made from `onNext`, which feeds `QualityObserver`. In RxJava, `Schedulers.io` is a static factory method, not a field, so neither expression resolves. The fix is to call `Schedulers.io()` in both places. The `observeOn(AndroidSchedulers.mainThread())` calls and the gating of the second request behind the first stay as they are. I won't restructure the two-step request, for example by flattening it with `flatMap`. The goal is only to make the existing behaviour compile.

The same pattern exists in `ServerSelectedListener`, `EpisodeSelectedListener` and `PlayerSourceSelectedListener`, so I'll fix those together with this one. I'll also probably need to look for other short-named RxJava calls elsewhere. A test should confirm the flag-1 fetch subscribes on the io scheduler and that only its arrival triggers the flag-2 fetch, with results observed on the main thread.